The status bar that shows device connection, Wi-Fi signal and battery stops updating after it is detached from the window and then re-attached. This happens, for example, when its parent is removed and added back. Detaching tears down the battery listener, the RSSI receiver and the battery polling, but nothing sets them up again. The bar should resume live updates every time it is re-attached. Repeated attach and detach cycles must not double-register or double-unregister anything.

Right now registerListeners() is called only from the constructor. onDetachedFromWindow() calls unregisterListeners(), which clears the HandlerEvent battery listener, unregisters rssiReceiver from getContext() and stops battery polling. The constructor comment says outright that a later re-attach does not register again. So a view that is detached and re-attached stays silent for the rest of its life. To fix this I can't just move registration into onAttachedToWindow(). The existing behaviour registers at construction, and a view that is constructed and later attached would then hit registerListeners() twice. That would register rssiReceiver twice on the context and probably restart polling. The reverse path matters too. unregisterReceiver on a receiver that isn't registered throws, so a detach without a matching registration would crash.

I'll keep the constructor call and add an onAttachedToWindow() override that also calls registerListeners(). Both methods get a listenersRegistered boolean guard, so each one runs only on a real state change. Construct then attach registers once. Detach unregisters once. Re-attach registers again. A second detach is a no-op. I'll also update the class doc and the onDetachedFromWindow comment to match. A test should run construct, attach, detach, attach and detach. It should check that the receiver is registered once per cycle, that unregisterReceiver never throws, and that the battery listener is set after each attach and null after each detach.